On the edit-profile screen, if a user makes unsaved changes and presses back, they should be asked before leaving. Right now they are not, because the back-prompt flag is computed only when the registration status changes and never picks up later edits.

Right now `EditProfileVM` keeps `isScreenEdited` as a plain `var`. `shouldShowMessageOnBackClicked` maps `registrationStatus` and reads that var inside the lambda. The mapping only runs when `registrationStatus` emits. So if the user clicks first name, last name or date of birth afterwards, the flag stays at whatever it was when the status was last evaluated, usually false. I'll turn `isScreenEdited` into a `MutableLiveData(false)` and combine it with `registrationStatus`, so a change to either source recomputes the value. A FULL registration still forces false. The click handlers set `.value = true`, and `onCancelClicked` reads `isScreenEdited.value == true`.

In `AccountJobsTest`, the combined LiveData probably only updates while something observes it. So the test attaches an observer on the screen right after `onCreate`. After `onFirstNameClicked`, it asserts that `shouldShowMessageOnBackClicked` is true. That pins down that an edit made after creation reaches the back prompt.